The test for the edition's database refusal is heavier than it needs to be. It loops over several driver names and fills in a driver class and a connection URL that the refusal should never reach. It should check the contract directly: building a DBConnection, or running its main, fails with the "database not supported by version" message.

Today editionRefusesEveryDatabase runs four driver names ("", "postgresql", "mysql", "firebird") through new DBConnection(properties). Each time it sets className to org.postgresql.Driver and a PostgreSQL connection URL. It expects a WFRException whose getLabelMessage() is ExceptionMessage.ERROR_DATABASE_NOT_SUPPORTED_BY_VERSION. The class name and URL probably make the test read as if a real driver or server were involved. The loop also ties the test to how each driver name happens to be treated, when the point is only that the edition refuses. The matching VariantTest cleanup drops reflection on a private pool field for the same reason: tests should lean on visible behaviour, not internals.

I will keep one DBConnectionProperties with drivername "postgresql" and no className or url. It still asserts the same exception and label. The separate check that DBConnection.main with an empty argument array fails with the same label stays as it is. The empty-string and other driver names are no longer exercised. I accept that, since the claim under test is the refusal itself, not a matrix of driver names.